This XML config reader, and several related classes, call log4j through types and methods with unclear names (`u`, `jb`, `u.l`, `log.l`, `jb.c()`). None of these are part of the public log4j API, so the code does not build or run against a normal log4j library. The reader should use the regular log4j API: the usual logger lookup, the usual log methods at sensible levels, and the basic console configuration in `main`. That way the project builds against a stock log4j, and its diagnostic output goes through a documented logging setup.

Right now `XmlConfigReader` imports `org.apache.log4j.jb` and `org.apache.log4j.u`. It keeps a static logger created with `u.l(XmlConfigReader.class)`. In `logEntry` it makes ten `log.l(...)` calls, each writing a label, the record index `i` and a value taken from the hashtable. Then, for each of two nested hashtables that are not null, it writes a header and one line per key. `main` begins with `jb.c()`, logs the absolute path of the config file, and then parses it.

The root problem is that `u`, `jb`, `l` and `c` cannot be matched to any documented log4j classes or methods. A standard log4j jar does not provide them. This file cannot compile or run without some non-standard library, and nobody reading it can tell what `log.l` does.

I want to move straight to the real API. The logger field becomes `Logger.getLogger(XmlConfigReader.class)`, and `jb.c()` becomes `BasicConfigurator.configure()`. Every `log.l(...)` becomes `log.info(...)`. I choose info because these calls dump loaded configuration entries and the path of the file being read. That is the kind of output the author clearly meant to see when running `main`. `ConfigSource`, which uses the same `u.l` / `log.l` pair, also gets `info`. The classes that go through the `t` type need the same treatment, and I want one fixed mapping for them:
- `t.H(...)` becomes `getLogger`.
- `C` becomes `info`.
- `H` becomes `debug`.
- `M()` becomes `isDebugEnabled()`.
- `D` and `E` on the `u` logger in `SqlQuery` become `debug` and `error`.

I could instead write a small shim class that keeps the odd names and forwards to log4j. That avoids touching call sites, but it keeps the unreadable names and adds a layer nobody wants. Switching to commons-logging or java.util.logging would mean more churn for no gain, since everything here already speaks log4j.

Some details need care. The `((Object) ...)` casts stay as they are, since `Logger.info(Object)` accepts them. The message building with `StringBuilder` and `StringDecryptor.decrypt("")` stays byte-for-byte the same, so only the logging calls change and the content is untouched. The logging inside the `for` initialisers of the two enumeration loops moves along with the rest. Its position matters: it must still run once, before iteration starts, and it must stay inside the null checks on the nested hashtables. `BasicConfigurator.configure()` has to stay the first statement in `main`, so the logger has an appender before the file path is logged.

This is not a one-file job. Every class that imports these odd log4j names must move together, or the build breaks halfway. That includes `RecordParser` (which imports `fb` and `t`), `SiteXmlHandler`, `SqlQuery`, `BaseItem`, `ConfigSource` and probably others. I will search the whole project for `org.apache.log4j.` followed by a short lowercase name, and for fully qualified uses like `org.apache.log4j.u`. The build setup should then be checked to make sure it pulls in a standard log4j.

For testing, the first check is that the project compiles against an unmodified log4j. After that, I would attach an in-memory appender to the `XmlConfigReader` logger and call `logEntry` with a hashtable. The test should confirm:
- ten INFO events come out, each containing the index.
- for each nested table present, one header event plus one event per key.
- nothing comes from a nested table that is missing.

A quick run of `main` should show the config path logged at INFO on the console.